HomePagerAdapter, which supplies the three home pages, extends a support-library class with the unclear name `q`. That makes its contract hard to read and check. It should build on the standard support fragment pager adapter, as the app's other pagers do, and show the same pages in the same order.

Right now the adapter imports android.support.v4.app.q and extends it. Nothing in the file says what that class guarantees, so I can't easily confirm that its overridden methods match a known contract. The intent is plainly a fragment pager: the file already imports Fragment and FragmentManager, and the class comment describes a fixed set of three pages tied to tab icons. So I'll import FragmentPagerAdapter and extend it. MotionTutorialActivity's FakeAdPagerAdapter gets the same swap from `q`, and the new tutorial pager uses FragmentPagerAdapter directly.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. There are only three pages, and keeping their fragments in memory while swiping between tabs is what a tab bar wants. I still need to check that every @Override in the class, probably getItem and getCount, matches FragmentPagerAdapter's signatures. I also need to check that the constructor still passes the FragmentManager through super. A test should pin down a count of three and the page order that HomeActivity's tab icons rely on.